The gas screen no longer builds against the project's shared UI, input, text, image-loading and networking helpers. Those helpers now use different method and field names, and the player type it casts to has a different name. Every call site in the gas screen still uses the old names. The screen should be brought in line with the current helper API so the project compiles again. Its behaviour must not change: the same layout arithmetic, the same touch regions, the same packets with the same IDs and payloads, and the same list selection handling.

The gas screen is a large class that draws the pool panel, the gather view and the gas list, and sends the build, place, gather and select packets. It depends on many shared helpers. It asks `ListModel` for a row count through `size()` and uses that count to size background boxes and to work out where the list starts. It loads images with `ImageLoader.load`. It splits and measures text with `StringUtil.split` and `measureWidth`. It reads the selection from `Item2` through `selectedEntry`, `selectedIndex` and `checkedIndices`, and it serialises packets with `sharedBuffer.toBytes()`. It also casts `gasPanel` to `PlayerInfo` to read `direction` and `playerId`.

The helpers have moved to a different naming set, and this file was not updated with them. The companion edits in other screens show the same shift. `UiPainter` now reads `GameApp.frameCounter` and `UiImages`. `PetScreen` uses `setRenderer`, `setDimmed` and `takePendingCommand`, and works with `ItemEntry` rather than `ItemSlot`. So the fix is to rename each call site in this file to the matching current member, one to one. I will not add adapter methods on the helpers under the old names. That would keep two vocabularies alive, and the other screens are clearly moving to the new names, not keeping the old ones.

Most pairs map plainly. `load` becomes `loadImage`, `toBytes` becomes `toByteArray`, `selectedEntry` becomes `getSelectedItem`, `selectedIndex()` becomes `getSelectedIndex()`, and `checkedIndices` becomes `getMarkedIndices`. `selectIndex` becomes `setSelection`, `attach` becomes `setRenderer`, `setMode` becomes `resize`, `setTop` becomes `setPosY`, and `setFocusIndex` becomes `moveTo`. Likewise `resetClip` becomes `endClipRegion`, `drawStringWithShadow` becomes `drawOutlinedText`, `split` becomes `wrap`, `measureWidth` becomes `width`, and `PlayerInfo` becomes `Actor`.

A few need more care. `ListModel.size()` maps to `getLineOffset()`. I must confirm that it still returns the number of wrapped rows and not a scroll offset. Each use either multiplies it by `cellWidth` to get a height or passes it as the end row to `draw`. If the meaning drifted, the boxes and the list top would all move. The same goes for `Input.regionStepX` and `regionStepY` becoming `cellSize` and `regionH`. The comment says `closePanels` turns a touch into an icon index through `Input.changeIndex`, so I need to check that it reads the horizontal step from `cellSize` and the row height from `regionH`. The anchor argument also changes from `GameUiHelper.centerAnchor` to `GameUiHelper.itemGap`. That name is unclear for an anchor, so I want to check its value gives the same centred text placement as before. If it does not, the realm names over the icons will shift.

The layout sums themselves stay as they are. Examples are the `+ 40 + slotGap + 10 + cellWidth + 5` height, the 61 + `cellWidth` start for the gather list, the 38 + (...+2) × `cellWidth` + 15 position, and the `48` and `screenHeight - 56` popup bounds. I should not touch the arithmetic while renaming. The packet IDs 636 to 639 and the byte order written into `sharedBuffer` also stay the same.

Another thing to confirm is that `getSelectedItem` still returns something castable to `Position` and assignable to `ItemEntry`. The file relies on both in different branches, and `gas.tier`, `gas.name`, `gas.power` and `gas.slot` are read afterwards. If the element type behind `Item2` changed along with the name, those casts need another look. `Actor` also has to expose `direction` and `playerId`.

A test should first pin down that the file compiles. Past that, I would check that the pool panel draws the same background height and realm label placement as before. A touch on the icon row should still map to the right index. Each of the four send methods should emit the same ID and the same bytes. Selecting an entry should still send the mapped bag index through `itemIndexMap`.